The test that registers with a texted code passes a tab route, "/cart.html", as its login context. That probably ties it to page-navigation behaviour and to state left by other tests. It should check only that the register screen hands its login context through unchanged to the login event.

Today registeringWithTheTextedCodeSignsTheNewAccountIn starts RegisterActivity with the loginContext extra set to "/cart.html". It fills in the phone number, fetches the SMS code and registers. It then waits for the activity to finish and asserts that loginEvents equals a list holding exactly that string. The value is also a tab tag, like "/mine.html" in the Mine tab test. Anything that reacts to logins arriving from a route may therefore do more than record the event, and it still needs a look whether some listener treats route-shaped contexts specially.

I will switch the context to a non-route label, "detail-collect", and assert the same single-element list. The test then still pins down that the context passes through verbatim, and that exactly one event is fired. Alongside this, MineTest should keep its ActivityController and run pause, stop and destroy at the end, so its MainActivity does not linger into later tests.